The two kind-dispatching runnables are still named k_2 and l_2. Those names say nothing about what the classes do. The same unclear names have spread into the test helpers and test method names, such as k2BuildsOverlays… and l2StartsAndRuns…, and into doc comments that refer to "k_2 kind 13". Please give both classes descriptive names and update every reference, including the tests and comments. Test names should describe the behaviour being checked, not which runnable handles it. Nothing about how any kind behaves should change. The goal is only that readers and test reports make sense.

Today the store tests call new k_2(target, kind).run() through a helper k and new l_2(target, kind).run() through a helper l. Each test method name starts with k2 or l2 to say which dispatcher it exercises. The l_2 class's doc describes it as running one action on a target chosen by kind, with kind 8 and unlisted kinds performing the pending engine action. The classes also create each other internally. For example, the garbage-collection case in l_2 reschedules itself with new l_2(gcScheduler, 10), and the stream-open case builds a k_2(openedStream, 14) health task.

The naming problem is that readers can't tell the two apart. The prefix in the test names repeats that opaque name instead of describing behaviour. I'll rename l_2 to TargetRunnable, which matches its "runs one action on target" description. I'll rename k_2 to RethrowingRunnable, because the tests show it passing throwables through unchanged and wrapping others. Renaming keeps the kind-int dispatch intact. Splitting each kind into its own class might look tidier, but that would be a behavioural refactor far beyond what's asked. Keeping the int kinds means every existing test still pins the same cases.

The self-references inside the classes need updating too: the GC reschedule and the health-check construction. The other test classes with the same k and l helpers need updating, and so do the doc comments in p3_2, MigrationRunner and j_3 that cite "k_2 kind N". I'll also look through the rest of the project for remaining k_2 or l_2 mentions, since there are probably more call sites than I've listed.

In this store test class, the helper names k and l can stay, since they're private and short. The test methods lose their k2 and l2 prefixes, for example buildsOverlaysOnlyWhileTheMigrationRowExists and handsTheTransactionResultOrFailureToTheRunner. I need to check that no two methods collide once the prefixes are gone, within this class and in the sibling test classes. The test bodies themselves don't change. Their continued passing is what shows the rename kept every kind's behaviour, including the GC reschedule and health-check scheduling paths.